The map actor class that builds Box2D bodies from the tiled map and draws its layers calls the standard libGDX types (Array, Polyline, Polygon, Vector2, Batch and the rectangle type) through short one-letter method and field names. Those names do not match the library's public API, so the code cannot be read against the libGDX documentation and will not build against the stock library. The calls should use the library's documented names. Body placement, fixture data, layer drawing and the per-frame reset must all behave exactly as they do today.

This class holds the tiled map renderer and a list of layers, `mapActors`. It turns map objects into Box2D bodies: chains from polylines, polygons from polygon objects, and boxes with a top edge from rectangles. It also spawns saws and message props, and draws the map layers and mask layers around the stage batch. Wherever it touches libGDX types it uses names like `a`, `b`, `c` and `d`, plus fields like `c`, `d`, `e` and `f`. Each of these stands for a real API member. On the Array: `a` adds, `c(x, true)` removes by identity, `a(x, true)` checks containment, `d` clears, `b` is the size and `a(i)` gets an element. On the Polyline, `a()` returns the vertices, `b()` and `c()` are X and Y, and `a(x, y)` sets the position. Vector2's `b` sets a value. Batch's `a` and `b` begin and end a batch.

The cause is just naming. The logic is fine, but nobody can check it against the library, and it will not compile against the published classes. I want a pure rename with no change in behaviour. So for each call I pick the public member that does the same job, not a similar-looking one. The obvious trap is Polyline and Polygon. The vertex accessor I want is `getVertices`, not `getTransformedVertices`. The comments say the chain and polygon vertices stay relative to the body origin, while only the origin or rect carries the offset. Using transformed vertices would add the offset twice.

For the polygon, the rect width and height came from `c().e` and `c().f`. That is the bounding rectangle's width and height, so `getBoundingRectangle().width` and `.height` keep it as is. The rectangle type `m` has fields `c` and `d` for x and y, and methods `c()` and `d()` for width and height. These become `x`, `y`, `getWidth()` and `getHeight()`, and `rect.f` becomes `rect.height` in the edge offset. The name `m` itself, the `k.a` parser, and the inner classes `d_2` and `c_2` have unclear names, but they are project types, so I leave them alone. The overridden draw method is still named `a`. Renaming it would change which method the stage calls, so that needs a separate look and not a blind rename.

Edge cases are mostly about keeping the exact semantics. `removeValue` and `contains` must keep the identity flag `true`. Otherwise two equal-but-distinct layers would behave differently. In both draw paths the order must stay: end the stage batch, set the view, begin the renderer batch, draw, end it, then begin the stage batch again. The `maxX`/`maxY` clamping at 0 and the `Arrays.copyOf` vertex copies must stay as they are. The half-extent offset for box bodies must also stay.

Other classes make the same kind of calls on the same library types. Body setup in the base physics group `q`, the bullet class and the game layer all use short setter and add names on Vector2, the bounds rectangle and Array. All of these have to be renamed together, or the build stays broken wherever any one is left. Each call site should be checked to confirm that `set` with four arguments really is the rectangle setter there.

To test this, the build should compile against the stock libGDX. A map fixture should then give the same results as before. A polyline with x/y properties inside an offset group should produce a body at the shifted origin with unshifted chain vertices. A rectangle object should give a body centred on the rect, with its top edge half the height plus one pixel above centre. A mask layer that is also in `mapActors` should be skipped by both the main draw and `drawMaskZones`. After `update()`, `mapActors` should be empty.